The ranking/fixture screen no longer builds. The sample fixture data in RankingTableFragment is written against older model shapes. The fragment still holds its match list as MatchOdd2, but MatchDay now needs Match items. It also calls setWeek and setLabel on FixtureWeek, which now exposes setWeekOrder and setWeekDateInterval instead. I want the fragment brought in line with the current match models, so the fixture pager can be populated again with the same five placeholder weeks for the "11.12.2014" match day.

Today the fragment keeps a public `categories` list typed as `ArrayList<MatchOdd2>`. It builds five FixtureWeek objects by hand, each given a week number "1" to "5" and an empty label, and all five share one `mathDays` list. That list holds a MatchDay for "11.12.2014" wrapping `categories`. The models have moved on. MatchDay's constructor probably now wants a list of Match, and FixtureWeek's fields are now week order and week date interval. So the old calls no longer line up.

The smallest fix that keeps the placeholder data working is to retype `categories` as `ArrayList<Match>` and import app.match.Match. I leave the MatchOdd2 import in place, since something else in the file may still use it; that needs a check. I then switch each week to `setWeekOrder` and `setWeekDateInterval`, keeping the same string values. I could instead convert MatchOdd2 items into Match at the call site, but `categories` is only a holder for this sample list. Changing its type is simpler and matches what MatchDay expects. Wherever `categories` is filled, or read by other classes since it is public, the code must now produce Match objects. I still need to check those places.

Related Kotlin models also need JvmName tweaks so Java callers see stable accessor names. MatchOdd's `isBanko` getter becomes `getBanko`, and Coupon's `isCouponOwner` setter becomes `setIsCouponOwner`. Any Java code calling the old names must be updated too. A test should check that the pager gets five weeks with orders "1" to "5" and empty date intervals, each holding the "11.12.2014" match day.